Justified text currently gets its first line built with a leading space. That space is stripped only after all the lines are joined, and it was counted when measuring whether words fit. The first line should be measured and built without that spurious leading space, so line breaks come out right.

Right now lineBreak starts each line as an empty string and always appends " " + word. It also measures line + " " + word against viewWidth. So the very first word of a line carries a leading space. The first line therefore keeps a leading space, and justify patches that over with replaceFirst("\\s", "") on the joined text. The measurement is still off, though. Every word-fit check for a line that starts empty includes a space's width that will never be shown. That can push a word to the next line too early, and it probably throws off the leftover-width count that becomes the extra spaces.

I'd rather build the line correctly than strip afterwards. I'll form a candidate: just the word when the line is empty, otherwise line + " " + word. I measure that candidate and assign it if it fits. With no leading space produced, the replaceFirst in justify is no longer needed. Leaving it in would wrongly delete the first real space. I need to check how the line is reset in the else branch, because an empty reset is what makes the isEmpty test apply to later lines too. A test should check that the first line is exactly as wide as allowed without the extra space, and that the text has no lost spaces.